The close-position popup has to keep compiling and behaving the same now that the shared BigDecimal zero check is called as a function instead of read as a property. Its two zero checks must still reject a quantity that rounds to zero and ignore a zero mark price.

ClosePositionPopup checks for zero in two places. The close button's click handler builds a BigDecimal from getQuantity() and, if it is zero, shows position_quantity_small and returns before any order is sent. The "spot_update_market" branch, when isCreate is set, fetches ContractUtil.getMarkPrice for the position's symbol and only assigns it to currentPrice if it is not zero. Both sites read isZero as a property. The shared helper is probably now declared as a function, so these property reads no longer resolve.

The fix is to call isZero() at both sites and change nothing else. The logic, the negation and the early return stay as they are. Other callers across the project probably need the same update, which still needs a search. A test should confirm that a quantity that rounds to zero is still blocked with the message, and that a zero mark price leaves currentPrice unchanged.